Across many fragments and dialogs, RecyclerView layout managers are configured with bare orientation numbers, such as 1 for vertical lists and 0 for horizontal carousels. Readers cannot tell which direction a list scrolls without knowing what those numbers mean, and a typo would not be obvious. Every call site should state its orientation by name, and scrolling behaviour should stay exactly as it is.

The order details screen sets up two lists, the product overview and the VAT rows. Both call Strings.setLinearLayoutManager with a literal 1 as the orientation. Elsewhere the same helper, and its siblings setLayoutManager and setLinearLayout, get 1 or 0. These match RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which the layout managers already use. So passing the platform constants instead of the literals changes nothing at runtime, and the intent becomes readable. I'm reusing the existing RecyclerView constants rather than adding a project-specific enum or new helper methods. The helpers presumably already take an int orientation, so their signatures can stay as they are.

The edge case is getting each mapping right. Vertical lists such as the order overview, VAT rows, filters, hints and options become VERTICAL. The related-product and recently-viewed carousels that passed 0 become HORIZONTAL. Each file that changes needs the RecyclerView import, which probably already exists. I should also search the rest of the project for leftover numeric orientation arguments. There is no behaviour to test. A quick check that each list still scrolls in its former direction is enough.